On wide layouts, the side panel in CasualActivity should open links tapped in the list and start out closed. The activity currently binds and drives an older sidebar view. Reselecting the posts tab should scroll the posts list back to the top, and it should behave the same way it does in the other activities.

CasualActivity binds the end_panel view as a SidebarView, and its loadUrl passes the url on through sidebarLayout.loadUrl. The panel is moving to a FrameLayout-based SidebarLayout in the sidebar package. That type opens a page through load(url), creating its WebView lazily and making itself visible. It also offers isExpanded and collapse, and it starts hidden. So I retype the bound field, change the import, and call load instead of loadUrl. The null check on sidebarLayout stays, because layouts without an end panel probably leave the field null. The generated CasualActivity_ViewBinding must cast to the new class too, or binding will fail with a class mismatch.

In stop(), reselecting posts calls getPostsFragment().scrollToTop(). BaseDrawerActivity and MainActivity are switching to scrollPostsToTop on the posts fragment, so I use that same name here. A test should check that loadUrl opens the panel on the given page, and that reselecting posts scrolls the list to the top rather than replacing the fragment.